The response model of the networking layer has changed. The recent-play-count request listener still reads the old response fields and the old parse helper, so it no longer fits the updated API. It should keep handing callers a RecentPlayCountResponse filled as it is today: success, parse failure, and missing or empty module response each stay distinct. It should also take its code and error text from the same fields that the shared multi-request repository uses, so both paths report results the same way.

Today the listener takes the first module request item and looks up its response by `requestKey` in `resp.moduleItemRespMap`. It parses `data` with `GsonHelper.fromJsonObject` and copies `code` and `errMsg` into `customCode` and `customErrorMsg`. If that parse returns null, the result is an empty response with "json parse error". If the item or its data is missing, the result is an empty response with "module resp get null data", and the code is -100 when the item itself is absent. The updated response types expose `items`, `key`, `jsonData` and `retCode` instead. `QQMusicCarCGIRequestRepo` is moving to those same names, and its non-success message falls back to `moduleName`.

I could drop this listener and route the request through the repo's generic `request<T>(args)`. That path sets a few fields this listener sets (customCode, customErrorMsg), and I would have to check that it also fills `module`, `method` and `customTimestamp` from the first item. So I keep the listener and mirror the repo field for field. I look up by `key`, read `jsonData`, and parse with `GsonHelper.safeFromJsonElement`, since `jsonData` is probably a JsonElement rather than a JsonObject. I take `retCode` for the code. For the error text I use `moduleName`, because `errMsg` is probably no longer available on the item, and that also matches the repo. This does change what callers see on failure: they get the module name instead of a server error text, and that is worth flagging.

The branches stay the same. Only the first item is consulted. Code 0 gives "success". A null `moduleName` gives an empty string. A failed parse still reaches the "json parse error" branch with the item's `retCode`. Because the safe helper is named as it is, a bad payload probably yields null rather than an exception, but I should confirm that. A missing item still gives -100, and null data with a present item keeps that item's `retCode`. Tests should pin each of these cases, including that `module` and `method` come from the first request item.